The catalog item mapper no longer compiles. The model constructors it calls have moved to a single naming scheme, and the mapper still passes the old argument names to CatalogItemV3Content, ImageUrl and the pricing mapper. The other mappers that feed the same card and pricing models are being updated to that scheme too. This mapper needs the same update, and its output must not change, so that the catalog list builds and shows items exactly as it does today.

Right now the mapper builds CatalogItemV3Content with catalogItemId and delivery. It calls toPricingModel with a currency argument. It builds each of the three images (item, tag and merchant) as an ImageUrl with urlType and flavor. The call sites elsewhere are moving to the same names. Other mappers now build ImageUrl with imageUrlType and provider, where they used cdnId, relativeUrl/source or type/source before. The content models use id, deliveryInfo, available and similar plain names. So this file is probably the holdout, and its named arguments no longer match the parameters.

I'll rename only the arguments and keep every value as it is. That means id, deliveryInfo, currencyCode for the pricing mapper, and imageUrlType plus provider = "backend" on each ImageUrl. I could switch to positional arguments to dodge the naming churn, but that hides mistakes when parameters are reordered, and named arguments match how the rest of the codebase calls these constructors. The behaviour stays the same. Null item, tag and merchant URLs still give a null ImageUrl rather than an empty one, and deliveryFee still comes from deliveryInfo?.fee through fromCents(currency).

I still need to check that currencyCode really is the parameter name on this pricing mapper's toPricingModel. The PricingModelMapper I looked at takes its currency positionally, so I can't be sure which name this one expects. A test should check that the mapped content keeps the id. It should check that a null itemImageUrl, tagImageUrl or merchantImageUrl maps to null, and that a present one keeps baseImageUrl with provider "backend". It should also check that deliveryInfo and deliveryFee come from the response's deliveryInfo.